The passcode confirmation screen and the biometric settings code depend on an unclear type, p_2, for biometric capability. Readers can't tell what it is, and it ties us to an opaque wrapper. These classes should use the AndroidX biometric library's BiometricManager directly, so the dependency is explicit and standard.

ConfirmPasscodePage takes a biometricManager of type p_2, and its injector forwards the same type. BiometricSettingsPresenter declares it as p.p_2. DeviceWrapperFactory builds the instance as p_2(p_2.c_2(application)). None of those names say what the object does. Because all these classes share one dependency, I have to switch them together to androidx.biometric.BiometricManager, or the injected types won't match. I considered leaving p_2 and giving it a clearer alias, but that keeps the indirection. Creating the object with BiometricManager.from(application) in the factory's else branch is the library's own constructor path, so I'm using that.

Every call site that uses methods of p_2 probably needs rewriting to the AndroidX API, likely canAuthenticate and its result codes. I still need to check the callers in the page and presenter, including the presenter's rule that biometric unlock is only turned on under a device condition. Tests should pin that the factory's index 0 still returns DevicePrintWrapper and any other index returns a BiometricManager. They should also confirm the presenter toggles biometrics based on the manager's reported availability.